The material dialog builder is driven through a patchwork of names that mean the same thing. Depending on the caller, the default style is asAlert, useDefaultStyle, applyDefaults or setDefaultStyle. Body text is message, setContent or setMessage. Listeners go through listener, setListener, onNegative, onNeutral, itemSelectListener or setOnItemClickListener. The cursor-tint helper also exists under two different class names. Reading or writing any dialog means first working out which dialect a file uses. I want one consistent vocabulary for building dialogs and tinting cursors everywhere, with every dialog behaving exactly as it does today.

In this profile settings activity, the dialogs are built with different flavours of the builder. The update-error alert uses asAlert().message(...). The gender picker uses asList(). The nickname and hometown prompts use asInput().message(...) and attach their listeners through onNegative, with the hometown prompt also using onNeutral. The signature prompt uses message(...) with onNegative/onNeutral. The ID-entry views tint their EditText cursor through DialogTintHelper. The other callers are just as inconsistent. FollowUtils uses applyDefaults().setContent().setPositiveText().setButtonClickListener(). The web view clients use useDefaultStyle() with listener(), or setContent/setListener. ForgetPasswordActivity calls the same cursor helper as CursorTintHelper. None of these names differ in behaviour; they only differ in spelling.

The fix is to settle on one set of builder verbs and use them everywhere. normalStyle, listStyle and inputStyle pick the dialog kind. content sets body text, and cancelable, positiveText and negativeText set the rest. A single overloaded callback accepts whichever listener type is passed: button, item-select, dismiss or close. The cursor tint moves to one TintHelper. I prefer this to keeping the old names as deprecated aliases. Aliases would leave the dialect problem in place, and new code would keep copying whichever spelling it happened to see first. A single name per concept makes the call sites read the same across the codebase. A few neighbouring names are tidied in the same pass: SpanRanges becomes RangeUtils, DefaultAlertListener becomes ButtonCallbackAdapter, and the prefs field instatusIdClicked becomes hasClickedIdSetting.

The overloaded callback is the part I have to be careful with. In the nickname, signature and hometown prompts, the old onNegative/onNeutral calls become plain callback calls. The signature and hometown prompts now chain two callback calls with different listener types, for example InputDialogCloseListener and NameEditorDialogListener. I need to confirm that the builder routes each listener type to its own slot and does not overwrite the earlier one. I also need to check that a callback registered for what used to be the neutral action still fires for that button, and is not treated as a generic positive handler. If the builder stores a single field, that has to change before these call sites can be converted.

The signature prompt never picks an input style, either before or after. I am leaving it without one so its appearance stays the same, but I should check that the builder's default still produces an input dialog once input(...) is supplied. The gender list keeps items(R.array.gender) and cancelable(true). The update-error alert keeps its got-it and discard buttons and its UpdateErrorDialogListener.

Renaming the prefs field means finding every other reader and writer of it across the project. Renaming the helper classes and the adapter means every import has to follow: AlbumControl, ThirdPartyLoginCallback, ForgetPasswordActivity and any others that still use the old names. The project will not compile until all callers are moved, which is a useful check that nothing was missed.

For tests, the key behaviour to pin down is listener dispatch. A dialog built with two callback calls of different listener types should invoke each one on the matching button. A list dialog's item listener should receive the selected index. Cursor tinting should still apply the requested colour, including the red length-error state on the ID field. Clicking the ID row should still set the renamed prefs flag to true, whatever the region lookup does.